When the review product list cannot be loaded, for example because the server is unreachable, the list screen should show its error state with a reload button. Today nothing pins this down, so users could be left with a blank or stuck screen and no way to retry.

The review list test class only covers the success path: it opens the list and taps an item, which starts ReviewDetailActivity with the right href. Nothing exercises what ReviewListActivity does when its request fails. I'd add a test that starts the activity directly with an intent built from RuntimeEnvironment.getApplication(). The intent carries an extra_href pointing at an address where nothing listens, port 1 on loopback, so the request fails quickly without depending on the stub server's content.

The check waits until R.id.btn_reload exists and isShown(). I test visibility, not just existence, because an error view that is inflated but hidden is the failure I want to catch. I use waitUntil instead of asserting at once since the failure comes back asynchronously. The same pattern, a failed load followed by btn_reload being shown, is being used in the web detail tests, which keeps error handling checked the same way across screens. If the list code does not surface the reload view today, that needs fixing alongside this test.